The old media upload manager sometimes never tells its listener that a batch has finished. A second upload run on the same instance starts from the previous run's finish count. When a group-number request fails, or returns no usable number, only one failure is counted for a whole group of several files. A malformed key reply counts nothing. An empty group crashes, and the part-upload retry can hit the wrong file's uploader. The audio player opened to read a clip's length is also never released. Every batch should end with exactly one completion notice and correct progress.

Completion in this manager hinges on one equality check in onUploadFinished. It increments uploadFinishConut and notifies only when the count exactly equals uploadCount. The upload thread resets uploadCount and uploadFileSumSize at the start of each run, but it never resets uploadFinishConut. A second uploadTask on the same instance therefore starts from the old count, and the equality can be stepped over, so the listener is never notified. The fix is to reset the finish counter in the same place as the other two totals, before any upload begins.

The check also needs exactly one finish per resource. requestGno builds its request from only the first resource, which is fine, but its failure paths call onUploadFinished and onUploadProcess once for the whole list. That happens both when parseGno yields 0 and in onFail. With several resources in a group, the count falls short and the batch never completes. Progress also falls short, because onUploadProcess divides by the summed size of every file. I will loop over mediaResources in both branches and report each one with its own name and size, keeping the existing call order in each branch. I considered bumping the counter by the list size instead, but setUploadResult records a result per name, so reporting each resource is the honest option. The same method calls mediaResources.get(0) unguarded, which throws on an empty list. I will treat an empty list as a null resource so that the existing null check skips it. Whether an empty list can contribute to uploadCount still needs a look, though probably it adds zero.

The key-reply handler catches JSONException and only prints the stack trace. That resource is then never finished, which again starves the counter. In the catch I will report progress for its full size and call onUploadFinished(false, ...) with the key, which matches the other failure path near the top of the upload method.

The retry inside the UFileMgr listener calls origin.uploadPartRetry(), but origin is a field that each new file's upload reassigns. If a later file starts before this callback fires, the retry goes to the wrong uploader. I will capture the instance in a one-element final array that the anonymous listener can read. The field assignment stays, so other users of origin see no difference. The retry_origin flag logic I am leaving as it is.

The audio-length code creates a MediaPlayer, reads getDuration(), and never releases it, even when prepare threw. I will release it right after reading the duration, since nothing after that point should need it. I still need to confirm that no later code in the method touches the player. The comments that describe the old counter and single-finish behaviour have to be rewritten so they stay true. The sibling UploadMediaMgr has the same counter reset, the per-resource gno failures, the empty-list guard and the uploader capture, and I am making those changes there in step.

Tests should pin down several things. Two consecutive uploadTask runs on one instance should each notify once. A three-file group whose gno request fails, or returns 0, should produce three finishes, full progress and a single notification. A malformed key reply should still complete the batch. An empty group should not throw. With two uploads in flight, a first-failure retry should reach the uploader that actually failed.